On the ask/Q&A screen, three things misbehave. After a token refresh, the reloaded help page carries two token parameters, and the category row and input bar disappear because the page no longer counts as the main page. If loading the next page of the list fails, the page counter stays advanced, so the next "load more" skips a page. Hiding the keyboard can silently do nothing when no view holds focus. The goal is a reload that shows the main page with only the current token, pagination that recovers after a failed load, and a keyboard that reliably hides.

Right now `url` is built once, during field initialisation, from the web root and token stored at that moment, so it always contains '?'. In refreshWebView the handler loads `url` plus "&token=" and the current token. That gives two token parameters, and the loaded address no longer equals `url`. onPageStarted shows recyListFenlei and relaInput only when the started URL equals `url`, so after every refresh those views get hidden. I don't want to drop the equality check, because other pages are meant to hide the bar. Instead I will rebuild `url` in the handler from the part before '?' plus "?token=" and the current token, assign it back to the field, and load it. The reload then carries a single fresh token and still matches in onPageStarted. The indexOf('?') call depends on `url` always containing '?'. That holds because the field initialiser always includes it, and the rebuild keeps it. I will update the field comment and the onPageStarted comment so they no longer describe the extra-token behaviour.

For pagination, onNetError only finishes the refresh. When the failing request is the load-more one, whose code equals TAG_GETLSIT_MORE, `page` has probably already been incremented before the call. I will decrement it in that case so the retry asks for the same page. Errors from other requests leave `page` alone. I should check where `page` is incremented, to confirm this is the only adjustment needed.

For the keyboard, getCurrentFocus() can return null right after editInput.clearFocus(). The resulting NullPointerException is swallowed by the empty catch, so the keyboard stays open. editInput's window token is always available while the activity is attached, so I will use that instead.

Tests should check three things. After refreshWebView, the loaded URL has exactly one token, equals `url`, and the category row and input bar stay visible. A failed load-more leaves `page` at its prior value. The keyboard hides even when nothing has focus.